In IssueFragment, the anonymous request listener for publishing recruit info names its callback parameters Webdid and method. Those names are misleading: the second integer is a result code, not an HTTP method. The parameters should be renamed so the code reads truthfully, with behaviour unchanged.

The listener passed to HttpHelper.getRequest for RequestUrl.releaseRecruitInfo overrides success(String, int, int) and fail(Call, Exception, int). The second integer in success is called method, yet the code compares it against 1 to decide whether to parse the JSON and read "status". That is really a response or result code, and Webdid reads like a request identifier. A reader would reasonably take method to mean GET or POST and misjudge the branch. I'm renaming them to requestTag and code and updating the comment to say "code 1". The check stays 1 == code, and the loading dialog is still closed on both paths.

This is a local rename of override parameters only. Java doesn't tie override parameter names to the interface, so no other file has to change. The interface in HttpHelper probably uses similar names and could be aligned later, but that still needs a look. Since behaviour is unchanged, a test should only confirm that code 1 responses are parsed, other codes are skipped, and the dialog closes in every case.